The hand-written Java composition code in ScreenContentLambda3 builds its 8-dp spaced column arrangement by calling the Arrangement.SpacedAligned constructor directly, and passes an explicit trailing null. That constructor takes a Dp value class, so from Java it exists only under a synthetic signature, and relying on it is fragile. Both places that build this arrangement need a stable, Java-callable way to get the same spacing and alignment.

ScreenContentLambda3 builds the same arrangement in two places. The first is the column measure policy passed to ColumnKt.columnMeasurePolicy. The second is the grid spacing local. Both call new Arrangement.SpacedAligned(8.0F, true, new StartAligner((byte) 0), null). That trailing null is the sign of the problem: SpacedAligned's space parameter is a Dp value class, so Java reaches the constructor only through a synthetic signature, which is not something we should depend on. I'll add a small Kotlin object, ArrangementCalls, with a @JvmStatic spacedAligned(space, rtlMirror, alignment) method. It wraps the raw float with .dp and calls the real constructor, so Kotlin handles the value-class mangling. I'm not trying to build the arrangement from Java some other way, such as through a public Arrangement factory. Keeping a direct equivalent of SpacedAligned means the layout behaves exactly as before.

The helper returns Arrangement.HorizontalOrVertical rather than SpacedAligned. That means the grid's spacing local has to be retyped, and I should check that the code which later consumes it accepts that type. StartAligner must fit the (Int, LayoutDirection) -> Int lambda type. A test should confirm that the column and grid still lay out with 8 dp between items and start alignment, and that RTL mirroring still works.